Redundant casts in the nano tag set's removal path trigger compiler and IDE warnings, plus an import that exists only for them. Related casts elsewhere in the module add the same noise. Warnings should be gone while removal, indexing and tag cleanup behave exactly as now.

When a nano tag is found, the remove path in BSetOfNanoTags casts it to BComplex before calling super.remove. It then drops the entry from tagsById by getTagId() and afterwards calls removeNiagaraTag. The cast is the only reason BComplex is imported. The tag's static type probably already satisfies the inherited remove overload, so the cast adds nothing. I drop it and the import. I am not reworking the comment that notes removeNiagaraTag throws IllegalStateException when the set has no parent.

The main risk is overload resolution. BVector inherits more than one remove variant, so I still need to check that the uncast argument binds to the same overload as before and not to a different one. The same applies to the other uncast calls in the module, like the BDynamicChoice.make calls with null arguments, where an overload ambiguity would stop the build. A test should check that removing a tag detaches the child, clears its tagsById entry and removes the host's tag slot. It should also check that a tag that is not found leaves the children and tagsById unchanged, since removeNiagaraTag is still called in that case.